FN4399HzApplication has two problems. It tries to install MultiDex without passing itself as the context, so the install never really happens. It also adds an activity to its tracked list again every time that activity starts, so a restarted activity stays tracked after it is destroyed. Both should behave correctly, with tests.

installMultiDex looks up android.support.multidex.MultiDex by reflection and calls install through RefUtil.invokeStatic, but it passes null for both the parameter types and the arguments. The real method is install(Context), so looking up a no-argument install fails. The Throwable is caught, and the app logs "MultiDex install fail" and carries on. The fix is to pass Context.class as the type and this as the argument. I am keeping reflection rather than a direct call so the app still starts when MultiDex is not packaged. For the test, I add a small MultiDex class in android.support.multidex that records the context it gets. The test can then assert that the installed context is the very same object as RuntimeEnvironment.getApplication().

The second problem is in onActivityStarted, which appends to mArrayList every time an activity starts. After a stop followed by a restart, the same activity sits in the list twice. Destroy probably removes only one entry, so a stale reference is left behind. Guarding the add with a contains check keeps each activity in the list at most once. The test should drive an activity through pause, stop, restart, start, resume and then destroy, and check that it is no longer in the list.